The paged list screens decide whether to offer "load more" by comparing the returned page against a hard-coded 10. That number only happens to match the page size that is requested. If the page size changes, load-more will turn on or off wrongly. The check should follow the real page size.

In AffairManageActivity's response handler, the code reads "status" and "data" and parses the status into a JSONObject. It stores the "code" field in a variable named `request`, which hides what it holds. After the list is appended to `affairEntity`, `listView.setPullLoadEnable(true)` is called only when the page has at least 10 entries. That literal repeats the page size, and the same pattern runs through the other list activities. I will compare against `pageSize` instead, which probably already drives the request, so the threshold and the request cannot drift apart. I will also rename `request` to `code`.

Behaviour with a page size of 10 stays the same. A null entity or a short page still disables load-more, and a full page still enables it. I still need to confirm that `pageSize` is reachable in this scope. A test should feed exactly `pageSize` rows and expect load-more enabled, then feed one fewer row or a null list and expect it disabled.